Screens and popups import OnViewClickListener from several different packages (listener, click, ui, widget), so the same click-listener contract is scattered. It should come from one package, app.listener, everywhere. The TK confirm screen's submit button should also call the presenter's current submit method.

Right now TKConfirmActivity imports OnViewClickListener from the bare listener package. Across the other activities and BasePopup subclasses, the same interface comes from listener, click, ui or widget. Keeping several copies of one callback type invites drift. A popup built against one copy can't hand its callback to a screen expecting another. I'm consolidating on app.listener.OnViewClickListener and pointing every import there, rather than keeping a forwarding alias in each old package, which would just hide the duplication. The old copies probably need to be deleted afterward, once nothing references them. Any implementors whose method signatures differ between copies still need a look.

In this activity I'm also changing the bt_tk_confirm_button case to call presenter.ok_submit_order() instead of submitOrder(). That means the presenter, and probably its interface, must expose that name. The Mobclick event after the call stays as is. Whether submitOrder() should remain needs checking. A test should confirm that tapping the confirm button reaches ok_submit_order and still logs the analytics event.